The assets spinner mixes up two ideas: a root menu item's position in the list and its `id`. While the binary root is present, the two happen to match. When a root is missing, for example when only CFD is available, selecting a CFD asset checks the wrong row, indexes past the list, or fills the sub-menu with the wrong assets. Reinitialising the spinner also piles up duplicate open/close listeners, so the chevron animation runs more than once. The spinner should highlight and populate the right root for whatever set of roots exists, and it should register its listeners only once.

Right now `showRootItem(index)` treats its argument as a position in the root list. It reads `rootMenuItems[index]`, but then it calls `rootMenuList.setItemChecked(item.id, true)`, which uses the item's id as the row to check. `refreshSubMenuItems` switches on `selectedRootIndex` and loads bin assets for 0 and CFD assets for 1. That treats a position as if it were a type id. The CFD lookup goes the other way: it passes `rootItem.id` into `showRootItem` and `subMenuAdapter.selectRic`, both of which expect positions. The CFD root resolver hardcodes `rootMenuItems[1]`. When the CFD root sits at position 0, it returns the wrong item, and with one root it throws.

The clean fix is to settle on one convention: positions go in, ids are checked only where behaviour depends on the asset type. So `showRootItem` checks `index`. `refreshSubMenuItems` looks up `rootMenuItems.getOrNull(selectedRootIndex)?.id`, and a bad index then does nothing instead of crashing. The CFD path turns `rootItem` into `rootMenuItems.indexOf(rootItem)`, and the resolver looks for the item with `id == 1` instead of indexing. I could have changed `showRootItem` to take ids, but `onItemClickListener` already passes a position, so positions cause the least churn. One catch with `indexOf`: it depends on `rootItem` being the same element, or an equal one, that is stored in `rootMenuItems`. It probably is, because it comes from iterating that list, but I should check. `selectRic` also takes a position now. I need to confirm its first parameter really means an adapter section or position and not a type id.

Separately, the init block inside `postOnUiThread` can run more than once, and each run adds another open listener to the spinner. The adapter setup, the default check and the refresh should still run every time. Only listener registration needs a guard, so I'll add a flag and return early after the refresh once the listeners exist. The flag is never reset. That is fine while the controller owns a single spinner for its whole life.

Tests should pin down a few cases. With only a CFD root present, selecting a CFD asset checks row 0 and loads CFD assets into the sub-menu. With both roots present, the behaviour is unchanged. The CFD resolver returns the id-1 item no matter where it sits, and returns null when that item is absent. Running initialisation twice registers exactly one open listener.